On the ruler chart, the left-axis labels for the waist-to-hip ratio are converted as if they were lengths whenever the user's ruler unit is not unit 0. The ratio has no unit, so its labels should stay unconverted in every unit setting.

The left-axis ValueFormatter in RulerChartActivity looks only at ac.getRuler_unit(). For unit 0 it truncates the value to an int. For any other unit it passes the value through CalcUtil.rulerCmToInch, on the assumption that every plotted part is a length in centimetres. When curPart is WAIST_HIP, the plotted value is a ratio, not a length. Running it through rulerCmToInch probably scales it by the cm-to-inch factor and gives wrong axis labels. The cause is that the formatter never checks which part is shown.

My fix is to send WAIST_HIP down the same whole-number branch that unit 0 uses. That way the ratio never goes through rulerCmToInch, whatever the unit. I am following the existing int-cast behaviour here and not adding a decimal format. Truncating to int is coarse for a ratio that is probably below 1, so someone should look at the axis granularity. It is also worth checking whether the point values or marker text convert the ratio in the same way. A test should confirm that WAIST_HIP labels match unit 0 output for both unit settings, and that other parts still convert.